The weekly broadcast schedule class sorts each broadcast into a per-day list, and later returns a day's list, by switching on bare integers 1 through 7. The parse fallback also uses a bare 7. Readers have to remember that these numbers follow Java's Calendar day-of-week convention, where 1 is Sunday. The day handling should read clearly and be plainly tied to that convention, with no change in which list a broadcast ends up in.

The add path parses the date string with curFormatter and sets it on a Calendar. The dayID is probably read from DAY_OF_WEEK there. Then a switch on 1 to 7 puts the Yayin into sunday, monday and so on up to saturday. If parsing fails, dayID keeps its preset value of 7, so the broadcast lands in Saturday, as the comment says. The getter runs the same switch to return one of those lists. The numbers are right, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, but nothing in the code says so. A reader could easily assume the week starts on Monday at 1.

I'll replace each literal with the matching Calendar constant, in both switches and in the fallback. They are compile-time int constants, so they are valid case labels, and the values stay the same. Behavior is unchanged. I considered a custom enum or a lookup array keyed by day, but either one means converting Calendar's int at every boundary, and callers of the getter probably pass Calendar values already. The constants keep the public int signature as it is. A test should check that a date on each weekday goes into the matching list, that the getter returns it when called with that day's Calendar constant, and that an unparseable string still ends up under Calendar.SATURDAY.